The ListRefreshBinding class exposes its views under names taken from one particular screen (btnAddFriend, btnNewChat, lnEmptyFriends, rvItems), but the class is a generic list-with-refresh binding. The constructor already calls them btnAction, btnRetry, contentLayout and listView. The public fields should carry those same generic names so callers read naturally and the class matches its role.

At present the constructor takes parameters named btnAction, btnRetry, contentLayout, listView and swipeRefreshLayout. It assigns them to fields named btnAddFriend, btnNewChat, lnEmptyFriends and rvItems. Anyone reading a call site has to map each field back to the parameter it came from, and the friend- and chat-specific names suggest a single-screen purpose the class doesn't have. The simplest fix is to rename the four fields to match their constructor parameters. swipeRefresh is already neutral, so I leave it alone. I keep the declared types, the argument order and the super call with a local field count of 0 exactly as they are, so only the names change. Renaming the parameters instead would keep the misleading names, so I don't do that.

These are public final fields, so every reader of binding.btnAddFriend, binding.btnNewChat, binding.lnEmptyFriends or binding.rvItems breaks at compile time. Each of those call sites needs updating, and I still need to search the project for them. Several sibling binding classes get the same kind of cleanup at the same time. A compile of all users, plus a quick test that each field holds the view passed in its position, should confirm the rename kept the mapping intact.